The reset-password screen sends its request to an endpoint URL hard-coded inside the click handler. Other screens do the same, often with differing hosts. Endpoint addresses should come from one shared place. Then a host or path change is made once, and every screen stays consistent.

Right now ResetPasswordActivity's onClick, on the resetpassword_button case, calls getData with a full literal URL for the reset-login-password endpoint. Across the app, screens do this, and the literals disagree on scheme and host. Switching environments or fixing one host means hunting through every activity and fragment. I already keep shared values in ConstantManage under the manage package, so the fix is to take the endpoint from a named constant there and import that class here. Adding another per-class string or a config lookup would only scatter things more.

The handler keeps the same control flow. Only the argument to getData changes. Other screens that append query strings such as bidId or pageSize should still append them to the constant, with the leading "?". The constant's value needs a check: because it now holds the host, requests may go to a different host than these literals. A quick test should confirm that the reset request resolves to the intended endpoint.